The argument-validation helper class in com.elrorio.util needs a new name. Every caller across the codebase, including the cipher stream source, must refer to it by the new name, ArgChecks, so the project still compiles and the null and length checks on constructor and factory arguments keep working.

Right now CipherStreamSource imports com.elrorio.util.Preconditions. It calls checkLength in the static create factory, once for the key against 16L and once for the iv against 8L, each with a message from the messages array. The five-argument constructor calls checkNotNull on source, algorithm, key and iv, but not on provider. The helper class is becoming ArgChecks. Once the old name stops resolving, this file and every other caller fail to compile, so they all have to switch together.

I could keep a thin Preconditions shim that forwards to the new class. That would leave two names for one thing, which is probably the opposite of what the rename wants. So I update call sites directly. Here that means the import plus six qualified calls. In other files it means static imports of checkNotNull and checkAtLeast, and the classes in the same package that use the simple name. The method names, arguments, 16L/8L bounds and message indices stay exactly as they are, so behaviour should not change. Only the class owning the methods changes, and I assume its signatures match. A test should pin that create still rejects a wrong-length key or iv and the constructor still rejects null arguments.